ItemStore has two pieces of clutter. The theme surface-color accessor carries an unclear "2" suffix, and remove() keeps a local flag that is never changed. Both should read plainly so callers and maintainers are not misled, with no change in behavior.

Right now getSurfaceColor2() just returns the theme's surface color. The color resolver calls it when the stored color is null or -3. The "2" suffix suggests there is a first variant, but there is no such variant in this class, so I want the plain name getSurfaceColor(). I rename it and update the call inside the resolver. Any other callers elsewhere in the project probably need the same rename, and I still need to search for them. In remove(), the local removed is set to true, never reassigned, and then returned. I return true directly instead.

I am not trying to make remove() report whether anything was actually deleted. That would change the return contract for callers, and the comment says a missing body entry is meant to be a no-op. A test should pin down three things: remove() returns true both when the key is present and when it is absent, and a null or -3 color still resolves from the theme surface color.